This class is hard to read and maintain because several of the types and methods it uses have short, meaningless names such as f_2, g_2, j_2, w_2 and q_2, called through methods like a(), b() and c(). Nobody can tell from the code what a pool, an animation record, an emoji metadata entry or a lookup tree is, or what a call actually does. I want these references to use clear, descriptive names consistently across the project, with the behaviour left exactly as it is. That makes the cancel path and the emoji metadata setup understandable and reviewable.

This class has several unrelated constructors that share the fields callback, context, wrappers and menuWrappers. The no-argument constructor fills three of them with `new o.f_2(256, 0)` and allocates a 32-slot SolverVariable array. The typeface constructor builds a `w_2(1024)` root, a char array twice the length of the metadata list, and then walks each index with a `q_2` object. The view constructor takes a `g_2` and a `j_2`, and `onCancel` calls `a()` on the `g_2`. None of these names says what the object is, and the comment in `onCancel` can only say it calls "a()".

From how they are used I can tell what each one is. The 256-capacity objects are object pools, which is `Pools.SimplePool`. `g_2` is the fragment animation record whose completion ends the special effect, so it is `AnimationInfo` and its method is `completeSpecialEffect()`. `j_2` is `SpecialEffectsController.Operation`. On the emoji side, `w_2` is a trie node (`MetadataNode`) that takes `put(entry, start, end)`. `q_2` is a `MetadataEntry`: `c()` returns the `MetadataItem`, and `b()` returns the codepoint length, which is checked to be positive. I will import these names and use them instead of the fully qualified unclear ones.

I am deliberately not adding helper methods or wrapper classes. The aim is only to make the names readable, so I keep control flow, casts and field assignments as they are. The one place I need to look closely is the pool construction. The old call passed a second argument, 0, and `SimplePool` takes only a capacity. I need to confirm that the 0 was a default with no effect before I drop it. If it was, `new Pools.SimplePool<>(256)` gives the same behaviour.

The emoji constructor has to behave exactly as before. The char array is still `length * 2`, and each code point is still written at `index * 2` through `Character.toChars`. `checkArgument` keeps the message "invalid metadata codepoint length" and still requires a length greater than 0. Each entry is still put for positions 0 through length minus 1. In `onCancel` the order also stays the same: clear the animation, end the view transition in the ViewGroup, then complete the special effect. I will update the comment so it names `completeSpecialEffect()`.

The renamed types and methods have to exist under these names in the other files that change alongside this one. `MetadataNode.put`, `MetadataEntry.getCodepointsLength` and `getMetadataItem`, `AnimationInfo.completeSpecialEffect`, and the `Operation` nested type need their signatures checked against these calls. Any other callers of the old constructor signature that takes `g_2` and `j_2` also need a look. `androidx.core.util.Preconditions` is still referenced by its full name, and I leave it that way.

A test should fix the observable behaviour, not the names. For the metadata constructor, it should check that a list of N entries gives a char array of size 2N holding each id's UTF-16 form at index * 2. It should also check that an entry with a non-positive codepoint length throws with the same message. For `onCancel`, it should check that the view's animation is cleared, the transition is ended on the container, and the animation record's completion is called once. The build itself checks that every renamed reference resolves.